Saving or downloading images in the web view image page fails without telling the user. When copying the cached image to the save location fails, or throws, no failure message is sent, so the user hears nothing. During download, a stream can leak when the temp file can't be opened or when there is nothing to write. A truncated download is also still marked as finished and its image path recorded. Failures should be reported, streams closed, and only complete downloads marked done.

In the save path, FileDispose.copyfile returns a result, and only a zero result leads to UPLOAD_DATA3 being sent. A non-zero result does nothing, and an ordinary exception caught in the catch block only prints a stack trace. The dismiss message still goes out on every path, but the user never learns the save failed. I'll send UPLOAD_DATA4 in both the non-zero branch and the Exception catch, which I take to be the failure notice. I still need to check that the handler has a case for it. The OutOfMemoryError branch stays as it is.

In the download thread, the input stream `is` is opened before the FileOutputStream is created. If opening the output file throws, `is` leaks, so I'll wrap that one construction, close `is` in the catch and rethrow, leaving the outer catch to handle it as now. When the outer condition is false but `is` was still opened, it's also never closed. A new else-if branch closes it when it is not null. I'll double-check that the variables that condition tests are the ones I expect. Finally, "loadover" and setImagepath currently run whenever pageIsOn is true, even if the loop ended early. Requiring fileSize == downLoadFileSize stops a partial file from being reported as complete. A test should cover three things: a failed copy produces UPLOAD_DATA4, a short stream produces no "loadover", and `is` is closed when the output file can't be created.